The banner geometry fields in GameCanvas are named sizeXX and sizeYY. They sit right next to sizeX and sizeY, which are unrelated, so the names are easy to mix up. They actually hold half the banner image's width and height, the point used to center or vertically align text and chips on the top banner. Anyone reading the pause menu or scoreboard drawing code has to go back to where the fields are set to learn what they mean. Please give these fields names that describe the banner's center point. Rendering must stay exactly the same.

Right now, after the blue or red banner image is loaded, the code stores half its width in a static short, sizeXX, and half its height in a static byte, sizeYY. The pause menu draw uses both to center its title on the banner with anchor 3. The scoreboard draw uses sizeYY as the y coordinate for the CPU chip, the player chip, the title and the two digit counters, all with anchor 6 so each sits vertically centered on the banner. The values are right. The names are the problem: they look like variants of sizeX and sizeY and say nothing about being a midpoint.

I'll rename them bannerCenterX and bannerCenterY. That fits the existing "banner geometry" comment and tells a reader what the value means where it is used. I considered a few alternatives. I could leave the fields and only add comments, but the confusing name would still show up at every use. I could drop the fields and compute bannerImage.getWidth() / 2 inline each frame. That would repeat the arithmetic and change the structure, and a pure rename should avoid that. I'm keeping the types as they are, short and byte, with the same casts. That keeps the behavior identical, including any truncation if half the banner's height were ever more than a byte can hold. That limit isn't part of this task.

The fields are public static, so the change needs to reach every reference. Inside this file those are the assignments after the banner loads, the pause menu title draw and the scoreboard block. Other classes could reference GameCanvas.sizeXX or sizeYY, so I still need to search the whole project before I'm done. A compile catches any reference I miss. I won't touch sizeX, sizeY, listX, listY or the anchor constants.

Since nothing changes at runtime, the compile is the key check. Beyond that, a test or a manual look should confirm that the pause menu title and the scoreboard chips and counters land at the same pixel positions on both banner colors as before.